When a quick-check record for a VIN that already exists gets saved again, the card ID and data are replaced, but the record keeps its old timestamp. The record should then count as freshly saved. Otherwise listings ordered by time come out in the wrong order, and any logic that depends on the record's age treats new data as stale.

QuickCheckStore first looks up the VIN with SQL_SELECT_BY_VIN. If the VIN is new, SQL_INSERT writes VIN, CARDID, DATA and CURRENTTIME. If it already exists, SQL_UPDATE sets only CARDID and DATA. CURRENTTIME therefore stays at the first insert time. SQL_SELECT_ALL orders by CURRENTTIME, so an updated record still sorts by when it was first inserted. Because the class extends TimedRecordTable, the timestamp probably also drives expiry, which would drop or ignore fresh data too early.

The fix is to add CURRENTTIME to the update's SET clause and bind System.currentTimeMillis() with setLong. I'm assuming this matches how the insert path stores the value, and I still need to check that. The VIN parameter then moves from index 3 to index 4. Since the number of placeholders changes, I must move that binding at the same time. A test should insert a VIN, update it later, and assert that CURRENTTIME has advanced and that SQL_SELECT_ALL now returns the record after newer inserts.